Storing an indexed preferences node fails in two situations. If the requested name has no slash, the node sits directly under the application root, and the built path comes out with consecutive slashes, which the preferences API rejects. If a sibling shares the "name." prefix but has a non-numeric suffix, the scan for existing indexes stops early and uses an incomplete count. Both cases should work: slash-free names should get a valid path, and unrelated siblings should be ignored.

When newpath has no slash, the method sets working_node to m_UserAppPreferences and path to "/". It later appends "/" plus node_indexed_name, so the result is "//name.N", and Preferences.node rejects that because of the double slash. The simplest fix is to leave path as null in that branch and build the final value conditionally. A null path gives just "name.N", relative to the app root, and any other path gets "path/name.N". I could special-case "/" when concatenating instead, but null states "no parent segment" more plainly, and only the no-slash branch sets it, as far as I can tell. I still need to check that nothing between these two points reads path while it is null.

The second problem is in the child scan. Integer.parseInt throws NumberFormatException on a suffix like "name.backup". That aborts the loop and leaves a partial match count, so the next index can collide with an existing node. I will catch the exception for each child and skip that child without incrementing matched, so the whole list is still scanned. Tests should store a slash-free name and check the node lands at "name.0" under the app root. Another test should create a sibling "name.foo" next to "name.0" and "name.1", then confirm the next store picks index 2.